The readable-text check in the home card buttons contrast test only works for Buttons. It reads the background from one pixel near the button's left edge and takes the text colour as given, ignoring any see-through text colour. Other screens need the same check: the feedback card's feedback button, the feedback success page's header title, and the quick-order card. Those views are not always Buttons, and the sampled pixel may miss the background behind the words. I want one shared check, usable from other tests, that judges any text view's words against the colour they actually sit on, with 4.5 as the bar.

Today assertReadable is a private instance method taking a Button. It shows the button and draws it with DrawnColours.draw. It takes the background as the single pixel at one twentieth of the width and half the height via DrawnColours.at, then compares that with getCurrentTextColor using DrawnColours.contrast, requiring at least 4.5. This has three weaknesses. It is tied to Button, so a plain TextView such as the feedback success header can't be passed. The one pixel can land on a rounded corner, an outline, padding or a neighbouring colour instead of the fill behind the words. And a translucent text colour is scored as if it were opaque, even though contrast is documented for two opaque colours.

I'll make the method public static, taking the AppDriver and a TextView, so LayoutsReadInOrderTest and SplitAndFeedbackDrawnTest can call it as CardButtonsContrastTest.assertReadable. Button is a TextView, so the existing three calls only need the app passed in. For the background I'm adding DrawnColours.behind. It counts every pixel inside the view's window bounds, clamped to the bitmap, and returns the most frequent one. In a button or header the fill usually covers far more area than the glyphs or anti-aliased edges, so the mode is a steadier answer than any fixed sample point. A thin view with large text could fool it, but that seems unlikely for these views. Then I composite the text colour over that background with ColorUtils.compositeColors, so an alpha in the text colour is judged as it is drawn.

The Bitmap and Button imports go, and TextView and ColorUtils come in. The failure message keeps its shape, naming the text, both hex colours and the ratio. The Javadoc should describe the view generally rather than a button.

The tests should pin down that each named view passes the 4.5 threshold under native graphics. That is why quickOrderFromHomePlacesTheOrderAgain gains GraphicsMode NATIVE. The new callers should also save screenshots, so a failure can be inspected against the drawn pixels.